The text field content classes and related composable wrappers type their one-argument callbacks (onValueChange, onTextLayout, the slot lambdas and the remembered handler passed to ModifierHelper.withHandler) as VolumeChangeCallback. That is a volume-specific interface name, and it is used here for generic text and layout callbacks. It misleads readers and ties unrelated UI code to a volume concept. These callbacks should be typed as the standard Kotlin one-argument function type, so the code says what they are and a plain lambda can be passed without a volume-named adapter.

BasicTextFieldContent keeps an onValueChange field typed VolumeChangeCallback and takes the same type in its constructor. In its invoke path it remembers a DispatchFunction3 and casts that remembered object to VolumeChangeCallback before handing it to ModifierHelper.withHandler. The label padding step then uses FieldLabelUtils.minimizedLabelHalfHeight. Nothing about a text value change or a pointer handler has to do with volume. The type is a generic single-argument callback under an unhelpful name, and the same pattern repeats across TextFieldContent4, TextFieldContent3, BasicTextFieldWrapper and ContentLayer.

I am switching these to kotlin.jvm.functions.Function1 rather than renaming VolumeChangeCallback in place. Renaming would still leave a bespoke interface where the stdlib type already expresses the contract. It would also keep callers from passing ordinary lambdas directly. This only holds if VolumeChangeCallback is really a one-argument invoke with nothing extra. I still need to check that before relying on it, and I also need to see whether any real volume code depends on it, in which case the interface stays for that use.

This has to be done consistently. Every constructor that accepts these callbacks and every field that stores them changes together. So do the cast of the remembered value. That cast only works if DispatchFunction3 implements Function1, so I need to confirm that. If it doesn't, the cast becomes a ClassCastException at composition time instead of a compile error. The same goes for ModifierHelper.withHandler: its third parameter has to accept Function1, and every call site that builds these content objects must pass compatible values. BasicTextFieldWrapper and ContentLayer put several same-typed parameters side by side, so I should keep argument order exactly as it is, because a swap would still compile. Other files that construct these classes change too, and I'll go through each one.

Behaviour should not change at all, since this is only a type change. A useful test composes a text field, types into it, and asserts that onValueChange receives the new text. It should also exercise the label path where withHandler wraps the remembered DispatchFunction3, to prove the cast succeeds at runtime.